The parameter names for adding and removing a tree child disagree between IPdmView, the delegating CMIPDMView and CMIPDMApplicationView. The application view refreshes nodes found through an argument called "childId" that actually holds the parent. I want one clear parent, relation, child contract that implementors can trust.

Today IPdmView declares addChildObjectToTreeView and removeChildObjectFromTreeView as (parentId, childId, relationId). CMIPDMView names the same slots (parentId, childId, primaryId) and forwards them in that order. CMIPDMApplicationView names them (childId, relId, parentId) and calls findByObjectId on the first one. Because of where it sits, that first argument really is the parent. So the refresh works, but only because of position. The names say the opposite, and its comment talks about looking up "the child's object id". Anyone reading or extending this will get it wrong.

I'll settle on (parentId, relationId, childId) in the interface, in CMIPDMView's pass-through, and in CMIPDMApplicationView. The lookup there becomes findByObjectId(parentId.getObid()), and the comments now talk about the parent. Renaming alone would keep the old order, but relation-in-the-middle matches how the application view already reads. Moving the relation to the second slot means every caller has to be reordered. Java won't catch a swapped IPdmId, so I need to go through each call site and any other IPdmView implementors. A test should add and then remove a child under a parent that appears more than once in the tree, and check that every occurrence of that parent reloads its children.